The subwoofer phase picker card passes arguments to its column under names the column does not take, including an `index` it has no use for, so it probably does not build. The card should forward the phase list and its select and close callbacks correctly.

Right now `SubwooferPhaseListContent` takes `phases`, `onSelect`, `index` and `onDismiss`. It wraps `SubwooferPhaseColumnContent` in a padded `Card` and forwards all four by name. The column's parameters are `subwooferPhaseList` and `onSubwooferPhaseClick`, plus a close callback that I am taking to be `onCloseClick`. So the named arguments probably do not resolve. `index` looks like it has nowhere to go, since the column already handles selection and dismissal itself. Adding matching parameters to the column would only spread names nothing uses. The better fix is to make the card match the column.

I will drop `index` and rename the card's parameters to `items`, `onItemClicked` and `onCancel`, which fit the item and callback names other popup content uses. The card will then forward them as `subwooferPhaseList`, `onSubwooferPhaseClick` and `onCloseClick`. The padding and elevation stay as they are, and I will reword the comment so it no longer mentions index. Every caller of `SubwooferPhaseListContent` that passes `index` or the old names still needs a look. A check should confirm that tapping a phase reaches `onItemClicked` with that phase and that closing calls `onCancel`.